Undoing an edit that moves model elements to a new owner or resource does not put them back where they were. Applying stereotypes is one such edit, and switching an association end's navigability is another. After undo, the element is taken out of its new place and left detached, not returned to its old container. Undo should fully restore the model.

In StereotypeCommands, the stereotype applications in listStereotype are added to the owner's resource with a plain AddCommand (cAddCmd) appended to molonCmd. When an object already sits in another container, EMF implicitly detaches it during the add. The add's undo only removes the object from its new place, so the old containment is lost. SetNavigableCommand and DalvavoPropertyProvider have the same flaw when they move association ends.

The fix is a small shared helper, MoveCommands. For each object still held somewhere else, it appends an explicit RemoveCommand first. That is a containment-feature remove for a contained object, or a remove from the old resource's contents for a root. The undo then replays in reverse and restores the object. Objects already in the target place are skipped. Here I pass ownerRsrc as the place and keep cAddCmd as the add, so it is wrapped rather than rebuilt. The other three call sites switch to the feature-based overload. A test should switch a non-navigable end to navigable, undo, and assert that the owner is the association again and that isNavigable is false.